The message screen calls the backend with full endpoint addresses typed directly into the code, for both the message list and the mark-as-read call. Other screens do the same, and their hard-coded hosts do not even agree. Endpoint addresses should come from the app's shared URL definitions, so they stay consistent and can change in one place.

Right now MessageActivity builds two requests through TaskEngine.getInstance().tokenHttps. One fetches the message list and the other sets a message's status. Each passes a literal address string along with the Gson-serialized request, CommonUtils.getToken(), and the listeners. Literals like these are spread across many activities and point at several different hosts. Changing the backend therefore means editing every screen, and a drifted host is easy to miss. UrlConstant is already referenced elsewhere, for TokenNullCode, so it is the natural home. I'll point the list call at UrlConstant.MESSAGEINFO and the status call at UrlConstant.MSGSETREAD.

Only the address argument changes. The request bodies, token handling and listeners stay as they are. Before I swap anything, I need to check that both constants exist in UrlConstant and resolve to the intended message endpoints; a wrong mapping would fail silently at runtime. The same conversion runs through the other activities. A test or manual check should show that the message list still loads and that marking a message read still succeeds.